On the in-use screen, tapping the lock buttons or the ride-to-store navigation before the first status poll arrives crashes the app. After a successful return, the old screen also stays in the back stack and keeps polling for the returned bike. Both should behave sensibly.

In IsUsingActivity, lockstatus, shopla and shopln are only filled in by a successful poll. onClick calls lockstatus.equals(...), so a tap on duandian or duandian_ele before that poll throws a NullPointerException. navi_ridetostore passes shopla and shopln straight to Double.valueOf, which fails on null as well. For the lock buttons I flip the comparison to "0".equals(lockstatus), so with no poll yet they quietly send nothing. That matches what already happens for unknown values. For navigation, silence would confuse the user, so I show a toast, "当前没有门店位置", and skip starting NaviActivity.

After a successful return the activity starts MainActivity1 but does not finish. It stays in the back stack and keeps polling. I call finish() there, and onDestroy then removes the runnable. onDestroy should also release locationClient. The tests check that the activity is finishing after a return, and that before any poll the lock taps give no toast while the navigation tap gives the message and starts no activity.